The UAE daily reward screen talks to Firebase Realtime Database, Glide, the alert dialog library and data binding through short, opaque class and method names and hand-assembled internal objects, instead of through the libraries' public APIs. That makes the screen hard to read and review, and it ties it to details that are not part of those libraries' documented surface. It should use the documented public API of each library and behave exactly as it does now. It also needs to hand the activity itself to the adapter refresher, as the refresher expects, rather than whatever object the call happens to sit in.

Today, onCreate inflates the layout through `e_2.e(...)` and then builds the database handle with `k_2.a()`, followed by `.b("notes").c("uaeSignUpReward")`. It does not call a public listener-registration method. Instead it constructs an `s0` by hand from `mRef.a`, an anonymous `s` callback and `mRef.b()`, and passes that to `mRef.a(...)`. Inside the callback it iterates the children by wrapping `snapshot.a.iterator()` in `c_2` and then `c_2$a`, casting each element to `d_2`. It reads the key with `b()` and the value with `c()`. The gold box animation goes through `b_2.f(...).n().C(...).B(...)`. The error dialog is a `g_2` configured with `i`, `g` and a direct write to its field `Z`. None of these names says what it does, and building the event registration by hand reaches into internals that callers normally never touch.

The fix is to express each of these through the public entry points the libraries already provide. Data binding uses `DataBindingUtil.setContentView`. The database uses `FirebaseDatabase.getInstance()`, `getReference("notes").child("uaeSignUpReward")` and `addValueEventListener` with a `ValueEventListener` that receives `DataSnapshot` and `DatabaseError`. The children loop uses `snapshot.getChildren().iterator()` with `getKey()` and `getValue()`, and no cast is needed. Glide uses `with(...).asGif().load(...).into(...)`. The dialog becomes `SweetAlertDialog` with `setTitleText`, `setContentText` and `setConfirmClickListener`. I considered keeping the wrappers and only renaming the variables. That would leave the hand-built registration object and the field poke in place, and those are exactly the parts tied to internals, so I'm using the real API throughout. The field types `mRef` and `mDatabase` change to `DatabaseReference` and `FirebaseDatabase` to match.

Behaviour has to stay put. Only a child keyed "terms" updates `termsString`. If several children match, the last one wins. A null value still throws from `requireNonNull`. `onCancelled` stays empty, so `termsString` keeps its last value, which starts as the empty string. `customer` must still be loaded before `getHistory()` runs at the end of onCreate. `rewardLists` must still start as a non-null empty list. The dialog keeps the literal type argument 3, `setCancelable(false)` and the `DialogDismissClickListener` wrapping the dialog. The only change is that the listener is attached through the setter rather than the field.

One real correction rides along. The call `runOnUiThread(new UaeRewardAdapterRefresher(this))` sits inside the network response callback. If that callback is an anonymous class, `this` refers to the callback object and not the activity, which the refresher is meant to receive. Writing `UAEDailyRewardActivity.this` makes the target explicit whatever form the enclosing callback takes. I still need to check the refresher's constructor signature to confirm it takes the activity.

Other screens carry the same kind of opaque references and are being converted the same way. The phone verification flow, the home fragment with its skeleton screen, and the cart adapter all fall in this group. So the library versions on the build path have to expose these public classes, which probably means they already do, since the opaque names must resolve to something. I should confirm that the Glide GIF call and the SweetAlertDialog setters exist in the versions the project pins. I should also check whether any other code reads `mRef` or `mDatabase` through the old types.

A test should pin down the terms parsing with a fake snapshot. Cover no "terms" child, which leaves the empty string; one child; two matching children, where the last wins; and a null value, which throws. It should check that a cancelled read leaves `termsString` unchanged. On the error path it should verify that the dialog shows with title "Info", the server message and a confirm action that dismisses it. On the non-success branch it should verify that the adapter refresher is constructed with the activity instance.